The state observer sends several call states to the wrong activity handlers. PendingDataState, StartingState, StartResponseState and DataReadyState each call a callback that does not fit the state. The activity then reacts wrongly or not at all. Each of these states should reach the handler the activity actually expects for it.

ActionDispatchObserver is registered on viewModel.state in bindViewModelObservers. It checks each state with instanceof and calls one datingActivity callback per match. Today PendingDataState goes to onSessionPrepared, StartingState to onCallRejected, StartResponseState to onSessionWaiting, and DataReadyState to onCallTimeout. These pairings are the problem. The activity's callbacks have probably been renamed or regrouped, so the pending state needs setupVideoManager, starting needs onSessionEnded, start-response needs onSessionConnected, and data-ready needs onSessionError. The comment already warns that handler names do not match state names, so I keep the pairings exactly as required rather than "fixing" them to look sensible. IncomingCallState to onCallEnded and ActiveCallState to startVideoSession stay the same.

The checks are separate ifs, not else-ifs. A state that is a subclass of more than one of these types would fire several handlers, so I leave that structure alone. The activity file is changing too, and the new targets must exist there with a signature that takes the state. I still need to check that. A test should post each state type and verify that exactly the expected callback runs.